On the media details page, tapping favorite can leave the favorite button in a state the server never saved. When the toggle fails, the button should go back so it always matches the stored favorite state, not a failed attempt.

Right now `FavoriteClickHandler.invoke` calls `viewModel.toggleFavorite` with a lambda that only runs `activity.invalidateOptionsMenu()`. Nothing in that lambda looks at whether the toggle worked, so the icon follows the toggled state even after a failure. The fix is to pass a callback built around the activity, `MediaPageSupplier(activity, 2)`, which flips the button back when the toggle fails. The meaning of the `2` is unclear to me and needs checking against that class. `toggleFavorite` probably has to accept that callback type, so its signature and any other callers need a look.

I also want a named `onFavoriteClick(view)` that delegates to `invoke`, so the handler can be wired by method name (probably from a layout) without copying the logic. A test should cover both cases. A failed toggle must leave the button showing the original state, and a successful one must keep the new state. Repeated taps while a request is pending are worth a look too.